The view binding classes, starting with ActivityShareBinding, pass raw integers such as 2131624041 and 2131429496 wherever a layout or view id is meant. Nobody can tell which layout or view each number refers to. If the ids are ever renumbered, these numbers silently point at the wrong thing. The bindings should refer to resources by name so they stay readable and keep resolving correctly.

Today ActivityShareBinding.inflate hands inflater.inflate a bare 2131624041. bind assigns bare numbers to id before each ViewBindings.findChildViewById call, and those numbers stand for the toolbar, the tools RecyclerView, the poster-style tab layout and the ViewPager2. The numbers only match the current resource table. The same values recur across bindings: 2131429496 is used for the toolbar and 2131431829 for the view pager in several classes. I map each number back to its name: R.layout.activity_share, R.id.ob_toolbar, R.id.rv_tools, R.id.tab_poster_style and R.id.view_pager. Then I import com.ixlatix.client.R so they resolve.

I keep the missingId block and the null checks exactly as they are. Only the id source changes, and the order in which ids are checked stays put, so the first missing view is still the one reported. Some lookups in bind fall outside the stretch I'm converting, and their literals still need a look. The same conversion goes into the sibling bindings: FragmentMarketxBinding, ActivityShowContentDetailBinding, FragmentMarketCryptoBinding, ActivityWebCustomerServiceBinding, FragmentMarketFavoriteContainerBinding and ActivitySingleSignOnBinding, plus any other binding that probably holds literals. A few of them may already import R. A test should inflate activity_share and check that bind finds every view without throwing. It should also check that each R constant equals the literal it replaces in the current build.